When status settings are reordered and saved, statuses scrolled out of the visible grid keep their old order values. The saved ordering comes out inconsistent and can contain duplicates. Every status in the list should be numbered from its current position, whether it is on screen or not.

Right now setStatusesOrder loops over the RecyclerView's attached children. It reads each child's adapter position from its ViewHolder and writes that position plus one onto the item at loop index i. Only attached views are visited, so anything outside the visible grid never gets a new order, as the doc comment admits. There is a second problem: the loop index counts attached children while the item lookup uses the adapter's item list. When the grid is scrolled, child i is not item i, so even visible items can get the wrong number.

The simpler fix is to leave views out of it entirely. I'll loop over statusSettingsAdapter.getItems() and give each StatusSettingsAVM the order i + 1. This assumes the adapter's list already reflects any drag moves, which probably holds if the move callback swaps items in that list, but I should check. An empty list just does nothing. The method no longer needs the RecyclerView lookup, and the doc comment has to be updated. A test should reorder more items than fit on screen and check that the orders run 1..n with no gaps or duplicates.